Image loads in this personal-info screen still go through the old NewImageLoadTool signatures. The rest of the app is moving to calls that carry a context, placeholder and error drawables, and a caller tag. This screen should follow suit so its avatar and photo-grid loads behave consistently and stay tied to the screen that requested them.

Right now updateUi loads the user's avatar into riv_userDetailInfo_icon with the plain NewImageLoadTool.imageload(url, view). The grid adapter loads each photo with imageload(item, view, w, h), sized at a third of the screen width. Neither call passes a context or a tag, and neither names what to show while loading or when a load fails. Other screens, such as TrainClassDetailAty and ShowDetailInfo, now pass a context and a tag string. Their content images also pass R.drawable.default_image for both placeholder and error. The old forms probably go away or stop being the intended path, so this file has to move with them.

For the avatar I'll use headerImageload(this, url, view, TAG), as other screens do for avatars, rather than the generic imageload. The avatar then gets whatever header-specific defaults that helper applies. For grid cells I'll keep the width/3 size and add mcontext, default_image twice, and TAG. TAG is assumed to be the activity's existing tag constant. A null item still skips loading, as now. A quick check should confirm the avatar and grid still render, and that default_image appears when a URL is bad.